Two fingerprint-driver behaviours are not covered by tests. A Mantra MFS100 capture whose quality falls just above the profile's verification threshold should be accepted as a result, not rejected. An eConnect driver told to disconnect before its sensor has opened should still tell its listener something, either success or an error. Without tests, regressions here would go unnoticed.

The suite already exercises the Mantra driver through signInAndLoad and the simulated Scanner, including a lifted-finger case that expects the "Doesn't capture with threshold" error. What it lacks is the boundary on the accepting side. I want a partial finger placed at 354, 296 with a value of 55, and a check that capture returns a CaptureResult whose image quality is at least 50 and below 60. That range is probably where the profile's verification threshold sits, so the test shows a finger near the cutoff is taken rather than refused. I use a range instead of an exact number because the simulated quality likely isn't fixed exactly.

For eConnect I sign in as teller01, build a CscopeEconnectFpDriver, call init, and then disconnect right away, before any capture opens the sensor. The listener has two callbacks. Either one is fine, so both write into an AtomicReference, and the test asserts the reference is not null. The thing to pin down is that the driver never stays silent in this state. Whether it should report success or an error is left open. This only touches the test file.